The shadow colour tab in the text editor of the collage screen is wired to the wrong controls. Tapping it highlights and toggles buttons and grids from the old background, font, sticker and colour toolbar. It fills the grid with the same generic item list that the sticker and font tabs use, not with colours. Users who want a shadow colour for their text should see their tab highlighted, see only the shadow colour palette and its panel, and have the keyboard hidden. This has to fit the other text tabs: text styles, text colour, text background, line and OK.

Right now `ShowStickerTabListener.onClick` resets `keyboardButton`, `backgroundButton`, `fontButton`, `stickerButton`, `alignButton` and `okButton` to `butnoselctores`, and gives `colorButton` the pressed `txttlberbackprsds` colour. It hides the keyboard for `textInput`. It shows `colorGrid` and `colorPanel` and hides the background, font and sticker grids and the sticker panel. Then it builds a `ColorAdapter` over `AppData.ADAPTER_ITEMS`. So the "colour" grid ends up showing the same items as the sticker and font tabs. The whole listener belongs to a tab layout that doesn't match the text-editing toolbar this screen is meant to drive.

The cause is that the listener points at the wrong set of fields. I'm retargeting it at the text toolbar. I reset `textStylesButton`, `textColorButton`, `backTextColorButton`, `lineTextButton` and `okColorButton`, highlight `shadowColorButton`, and hide the keyboard for `textEditView`. For visibility, `fontGrid`, `colorGrid`, `backColorGrid` and `backColorLayout` go to GONE. `shadowColorGrid` and `colorLayout` go to VISIBLE. The adapter is still a `ColorAdapter` on the `kindlelayout43` row. It now reads from the colour table in `EditModeConstants`, is stored in `collage.shadowAdapter` and is set on `shadowColorGrid`.

I'm keeping the class name even though "Sticker" no longer matches what the tab does. Renaming it would mean changing wherever it gets registered, and that can come later. The sibling listeners get the same treatment. The font-tab listener becomes the text colour tab with `ColorAdapter2`. The layout-tab listener becomes the text background tab with `StickerGridAdapter` over the same colours. The background-tab listener becomes the font tab. Each one has to hide exactly the grids the others show, or panels will stack. I also still need to confirm that `Photokinldecollage6` declares every field these listeners now touch, including `shadowAdapter` and `colorPalette`. The layout needs a look too, to check the view ids those fields bind to.

Some behaviour stays the same. `keyboardButton` is still reset to the unselected drawable. The raw 8 and 0 visibility values stay, and the comment explains them. The listener still builds a fresh adapter on every click and overwrites the previous one, so repeated taps only rebuild the grid. `colorLayout` appears only here; the text colour tab leaves both panels hidden. That panel is probably meant to hold shadow-specific controls.

A test should click the shadow tab and check four things. Only `shadowColorGrid` and `colorLayout` are VISIBLE, and `fontGrid`, `colorGrid`, `backColorGrid` and `backColorLayout` are GONE. Only `shadowColorButton` has the pressed background. The grid's adapter is `collage.shadowAdapter` and holds as many entries as the colour table. It should also check that switching from this tab to each sibling tab and back always leaves exactly one grid showing.